In the add-contract flow, an existing customer of the provider who enters a billing address different from the shipping address is moved on to payment method selection right away. The typed address is only kept in the flow's saved state and is never stored with the provider. Existing customers order using stored addresses, referenced by their ids, so the order has no real billing address id behind it. The address should be stored with the provider before the flow moves on, and the user's addresses should load again afterwards. If storing fails, the user should stay on the billing address step instead of continuing.

Today, after submit, BillingAddressViewModel puts the billing address into the contract's saved state. It then sets `submitting` to false and navigates straight away: a pop back when editing, otherwise on to NavRouteAddContractPaymentMethodSelection with the offer id from the handle. Nothing talks to the backend. That is fine for new customers and for "same as shipping". It is not enough for an existing customer who enters a separate billing address, because their order refers to stored address ids.

So I move the tail of submit into a `viewModelScope.launch`. When the address is not the same as shipping and the contract is not for a new customer, I create the address with the provider, save the returned id through `contract.saveBillingAddressId`, and only then navigate. The create call builds a CreateUserAddressRequestDto from the saved BillingAddressInfo. It carries the provider id, the first and last name, an AddressDto whose country is mapped by `toCountryCode`, the salutation mapped by `toPlaceCategory`, and an optional CompanyInfoDto. After a successful create I refresh `userState` so the stored addresses list picks up the new entry. On failure, I catch the error with `runCatching`, clear `submitting` and return without navigating, so the step stays where it is. I cast `userRepository` to ProfileRepository to reach its `api`. That is a little crude, and I should check that the injected instance is always that type. Creating the address earlier, while the user types, would leave addresses behind on the server for abandoned flows, so doing it at submit time is the better choice.

Edge cases: `provider` must be non-null at this point, and so must the saved billing info. I use checkNotNull for both, and either failing falls into the same stay-on-step path. A test should check that an existing customer with a different billing address triggers exactly one create call, gets its id saved, and then navigates. It should also check that a failing create keeps the screen with `submitting` false, and that new customers and same-as-shipping never call the API.